WorksResultData and the other Parcelable data classes in this area don't compile cleanly. Their JsonName annotation import points to a package that the project can't resolve. Assigning the shared MultiTypeParcelCreator to a typed CREATOR field also fails type checking. The classes need to build again while keeping their existing JSON field names.

WorksResultData imports JsonName from a json package and uses it on its fields. That import probably doesn't resolve, since sibling classes import JsonName from other places such as serialization, and some use an unclear z1.c_2. Gson's SerializedName is what actually maps JSON keys. I'll import it with the alias JsonName so every existing field annotation and key string stays untouched, instead of rewriting each annotation site. The keys themselves don't change.

CREATOR is declared as Parcelable.Creator<WorksResultData>, but MultiTypeParcelCreator(20) is a shared creator whose type argument probably isn't WorksResultData. So I'll add an explicit cast and suppress UNCHECKED_CAST. The numeric selector 20 must stay the same, because it picks which type gets built. The same cast fix and a Gson SerializedName import go into the other data classes alongside this one, each keeping its own number. A test should round-trip a WorksResultData through a Parcel, and through Gson with the original keys.